The floating ball class and its neighbours are littered with leftover Kotlin noise. There are `!!` assertions on properties that are never null, and the callback interface has oddly named parameters such as `self`. Elsewhere there are helpers with numeric suffixes like `notifyOrder2` and `signIn2`, and single-call `?.let { it.x() }` blocks. The compiler warns about the redundant assertions, and the names make the code harder to read and to implement against. I want the code tidied so it reads idiomatically and builds without these warnings. Runtime behaviour of the ball, dialogs, payment and sign-in flows must not change.

The floating ball keeps references to its window manager `wm`, its layout params `wlp`, the view tree (`rootLinearLayout`, `frameLayout`, `ballView`), the `menu` and the `callback`. Nearly every use of them goes through `!!`: in `dismissMenu`, `attach`, `detach`, `release`, `updateBallSize` and the drag and snap logic in `onTouch`. The init block's comment says `initLayoutParams` and `initViews` set `wm`, `wlp` and the view tree before `wm.addView` runs. From that, these properties appear to be declared with non-nullable types, probably `lateinit` or constructor-backed. If so, each `!!` asserts nothing and only produces "unnecessary non-null assertion" warnings. `release` already calls `menu.dismiss()` without one, so the file is inconsistent with itself.

The fix is to drop the assertions on those non-null properties. Before I do, I want to confirm each declaration really is non-nullable. For a `lateinit` property, touching it before assignment still throws, so dropping `!!` keeps the same failure mode. The one I leave alone is `timer`. It is genuinely nullable and assigned after `addView`. `detach` guards it with `if (timer != null)` and then calls `timer!!.cancel()`. Since it is a mutable property, the compiler cannot smart-cast it there. I could rewrite that as a safe call, but it is not part of this tidy-up, and I keep the scope to assertions on non-null properties.

The `FloatBallCallback` interface names the ball parameter `self` in `onMenuItemClick` and `onDismissMenu`. `self` is legal in Kotlin, but it reads like a borrowed receiver name and says nothing about what the argument is, so I rename it to `ball`. Because parameter names are part of a Kotlin interface's surface, I need to look at every implementer. Overrides that keep a different name compile, but they trigger a name-mismatch warning. Any call site that passes these arguments by name would break, so those need checking too.

The same pass covers the related files. `floatBall?.let { it.detach() }` and the matching `release` calls in the service and its manager become plain safe calls, which behave identically. The dialogs' `window?.attributes as WindowManager.LayoutParams` is replaced by `window!!.attributes`. Both fail if the window is null, just with a different exception type, and `attributes` is already the right type, so the cast goes away.

In the Huawei payment and channel classes, `notifyOrder2` and `signIn2` lose their numeric suffixes, since no other variant justifies them. Parameters named `it`, `function` and `screenOrientation` get descriptive names: `result`, `e`, `resultCallback` and `isLandscape`. Renaming `initialize`'s parameter touches an interface override, so the declaration in `IFeature` still needs a look. The local `purchaseData2` becomes `purchaseJson`. `handleOwnedPurchasesFailure` computes `status` and `returnCode` and never uses them, so that block goes. The comment that mentions `notifyOrder2` must be updated alongside the rename.

None of this should alter behaviour, so tests should pin down that it did not. After init, the ball is added to the window. `detach` hides all three views, dismisses an open menu and cancels the timer, and `attach` only acts when the ball is `GONE`. A drag moves `wlp` and dismisses a showing menu. Releasing at `x` at or below half the screen width snaps to 0 with `onLeftSide` true, otherwise it snaps to the full width. `dismissMenu` still invokes `onUpdateBallView` with `halfHidden` false. Callback implementers should still receive the ball instance under the renamed parameter. A clean build with the redundant-assertion warnings gone is the other check.